In the class/category list screen, switching quickly between filters or pages can leave the list showing results for an earlier request. That happens when an older response arrives after a newer one. The list should always show the results of the most recent request.

Right now `getCateList` in `ClassPresenter` starts a new OkGo GET to `urlList` on every call and tags it with `this`. Nothing stops earlier requests that are still in flight. If the user changes a filter or page and an earlier request is slow, its callback can fire after the newer one and overwrite the list with stale items.

The fix is to cancel any outstanding list request before issuing the next one. I could cancel by the presenter tag `this`. That would also kill any other requests this presenter tags the same way, which I'd need to check. So I'll tag the list request with `urlList` instead and call `OkGo.getInstance().cancelTag(urlList)` just before the new request. Anything that cancels by `this` on detach probably won't catch this request anymore. I need to check that cleanup path and make sure it also cancels `urlList`. A cancelled request should not fire success into the view. Ideally a test issues two overlapping requests, has the first reply last, and asserts that only the second request's data reaches the fragment.